The client-state check dispatcher must keep routing the "can an instant task be created" request to its availability use case now that this state type exposes a single shared instance rather than being referenced by its bare name. Otherwise the module stops compiling, or the request falls through to an empty result.

The `when` in `MethodInternalCheckClientState` matches `param` against each known state. For instant tasks it compares with `CreateInstantTaskAvailabilityState` itself and passes that same reference to `checkInstantTaskAvailabilityStateUseCase.build`. That only works while the state is a singleton referenced by its type name. The type is probably being reshaped so its one value is reached through a static `INSTANCE`, as with the shared-instance holder in `GlideImageLoader_Factory`. If so, the bare name no longer denotes a value, so this branch must compare against and forward `CreateInstantTaskAvailabilityState.INSTANCE`. The other branches stay as they are.

The comparison is `==`, which means `equals`. Unless the class overrides `equals`, only the shared instance matches, and any separately constructed one falls to `emptyResult(param)`. I'll check that callers all use `INSTANCE`. A test should pin that passing `INSTANCE` reaches the availability use case, and that an unrelated state still yields the empty result.